Some activity tests in GameDisplayTest and MainMenuActivityTest need the activity's controller, not just the activity, so they can drive the rest of its lifecycle. They build it by hand from Robolectric, which skips the check that the started intent targets the expected class. They should get the controller from the Player helper, with that check applied.

Player.next reads the next started intent from the shadow of the launching activity, asserts that its component class name matches the expected type, and then builds and sets up the activity, but it hands back only the activity. GameDisplayTest and MainMenuActivityTest need the ActivityController, so each one repeats Robolectric.buildActivity(type, shadowOf(x).getNextStartedActivity()).setup() inline. That duplicates the lookup and skips the assertion, so a wrong launch would only show up later as a confusing failure.

I'll give Player a variant that returns the set-up controller, and make next delegate to it by calling get(), so there is one code path and the assertion always runs. Returning the controller from next itself would force every existing caller to change, so keeping both is simpler. Once the inline builds are gone, the now-unused shadowOf imports come out of both tests, and the Robolectric import out of MainMenuActivityTest. The tests should still pass as before, and they now also fail early if the wrong activity is started.